The activities in this module, including the PT calculator screen, still reach their string and view-id resources through the app's generated R class in the com.es.CEdev package. That ties every screen to one resource package and gets in the way of the ongoing move to the shared resource-id classes under app.res.ids. The PT calculator activity should look up its toolbar id, its content frame id and its title string through the shared ids, the same way the other converted activities do. Its visible behaviour, titles and navigation must stay exactly as they are today.

Today PtCalculatorActivity imports com.es.CEdev.R and uses it in several places. It uses R.string.pt_calculator_title for the toolbar title, which it sets in onCreate, again in onSuccess when the calculator fragment reports back, and again in the back handling after popping the refrigerant details fragment. It uses R.id.my_awesome_toolbar in getToolbarId, and R.id.content_frame as the container for both replaceFragment calls: the calculator fragment and the refrigerant details fragment. None of this logic is wrong. The problem is only where the ids come from. Other activities such as FilterActivity, FeedbackActivity, TruckListRequestActivity and InboxActivity are being moved in the same way.

My approach is to swap the single R import for app.res.ids.IdRes2 and app.res.ids.StringRes2. Each reference then maps directly: R.string.x becomes StringRes2.x and R.id.x becomes IdRes2.x. This activity uses no drawables, so I don't need DrawableRes2 here, unlike FilterActivity and FeedbackActivity. I could add a helper in BaseNavActivity that hands out the toolbar and content frame ids, but that widens the change for no gain. The direct mapping keeps each activity's edit mechanical and consistent with the other converted activities.

The edge cases are about completeness and equivalence. Every R reference in the file has to go, because once the import is removed any reference I miss will fail to compile. The compiler therefore catches omissions, which is reassuring. I need to check that IdRes2 really exposes my_awesome_toolbar and content_frame, and that StringRes2 exposes pt_calculator_title, with the same underlying values. I expect they alias the same resources, but I should confirm that rather than assume it. Nothing else about control flow changes. The subscription to calculatorFragment.saveSubject, the null check on it, and the fresh FragmentTransaction for the details fragment all stay as they are.

Other activities in the module still import com.es.CEdev.R and need the same treatment. Each should pull in only the Res2 classes it actually uses. For verification, the build compiling is the main signal. A quick instrumentation or manual check should confirm a few things: the PT calculator opens with the "PT calculator" title, selecting a refrigerant shows the details fragment in the content frame, and pressing back restores the calculator title.